The dependency-injection factories in app.di, including the one that supplies the SQLCipher SupportOpenHelperFactory, are typed against s6.a_2 and call R5.b_2.c. Both names are unclear and hide what the code does. These factories should use Dagger's standard factory interface and null-check helper, so readers can see they are ordinary Dagger providers. Their behaviour must stay the same.

Right now ProvideSupportOpenHelperFactory implements s6.a_2<SupportOpenHelperFactory>. Its databaseProvider field, constructor and static create all take an s6.a_2<DatabaseKeyProvider>. provideValue passes the result of DatabaseComponent.provideSupportOpenHelperFactory through b_2.c. From the way it is used, b_2.c is probably a null check that returns its argument, and s6.a_2 probably acts as Dagger's Factory. I want to confirm b_2.c really has checkNotNull semantics before I swap in Preconditions.checkNotNull, because any difference would change what happens on a null. The same rename applies to the sibling DAO factories (ProvideDatabaseI/J/L/N, DatabaseServiceB/D). I keep each file's current style: here I use the fully qualified dagger.internal.Factory, and I import it only where a_2 was imported before. That keeps the edit mechanical and limited to those names.

Changing the field, constructor and create parameter types means every caller has to pass objects that implement the new interface. The component wiring that calls create, and the @Override get method further down, still need a look so nothing is left using s6.a_2. The misleading comment on databaseProvider stays, because the field still yields the key provider. A test should check that provideValue returns exactly the instance the component gives back, and that it throws a NullPointerException when the component returns null.